The player's seek and playback-session handling is spread over several same-named or overlapping types in different packages: SeekablePlayer, and PlaybackSession in app.playback, app.session and app.media. One field ends up typed two ways. The rewind and forward buttons and the picture-in-picture resume should all work against one playback-session type.

In PlayerClickListener the rewind branch reads the position from one reference, subtracts 10000 ms, then stores PlayerManager.player in a SeekablePlayer local and calls seekTo(5, targetPosition). The forward branch reads the same player2.player as a PlaybackSession to get the current position, adds 10000 ms, and then reads it again as a SeekablePlayer to seek. One field appears under two types, which probably means it only compiles through a shared supertype or a cast. PipRunnable has the same SeekablePlayer local, and other files import PlaybackSession from app.session or app.media. I'll consolidate on a single app.player.PlaybackSession and type PlayerManager.player as that. Then getCurrentPosition and seekTo come from one interface, and SeekablePlayer plus the app.playback import go away.

This is a type-only change. The 10000 ms offsets, the seekTo(5, …) argument, the null checks, and the 0L fallback all stay as they are. The declaration of PlayerManager.player probably needs updating, and every remaining import of the old names still needs a search. A test should check that rewind and forward seek to the current position minus or plus 10000 ms, and that nothing breaks when the player is null.